The coroutine class for the log-summary emission is annotated with an unclear `lva` annotation whose fields carry debug information under meaningless names. It should use Kotlin's standard coroutine debug metadata so stack traces and debug tooling resolve it like the other coroutines in the project.

Right now `EmitLogSummaryCoroutine` carries `@lva`. Its `b`, `c`, `d` and `e` fields hold the lambda's class name, the source file `WellbeingAndroidFutures.kt`, the method `invokeSuspend`, and an empty line array. The class already extends `SuspendLambda` and implements `Function2`. So the only odd part is this unclear annotation, which is not the `DebugMetadata` that the coroutine runtime reads. Sibling classes such as `MaybeShowReportBugNotificationCoroutine` and `AttachForegroundServiceCoroutine` are being moved to `kotlin.coroutines.jvm.internal.DebugMetadata` in the same way. Some files already use `DebugMetadata` but with the wrong field names `b`, `c`, `d` and `e`, and those are being renamed too.

I'll import `DebugMetadata` and map the fields one to one: `b` becomes `c`, `c` becomes `f`, `d` becomes `m`, and `e` becomes `l`. The values stay exactly as they are, including the empty `l = {}`. An empty line array is a valid edge case here, since this lambda has no suspension points to record. The class body doesn't change. Remaining uses of `lva` elsewhere probably need a look. A check should confirm that the class compiles and that its debug metadata reports the expected class, file and method.